After sign-in, the app placeholder screen should show the signed-in member's profile, such as "RewardsMemberNumber=4000002400" for that member. It does not, so there is no visible check that the profile request worked. The profile text needs to come from the member's actual profile data, and the Done/continue button should still clear the back stack.

In `success`, `FragmentAppPlaceHolder` ignores the typed `apiResponse`. It reads the raw body with `APIHelper.responseToString(response)` and parses it with Gson as `RequestUser`. The log line and the profile text come from that object. The body is the member's profile, so parsing it as `RequestUser` probably leaves the member fields empty. The output then never contains values like `RewardsMemberNumber`. I want to keep the raw-body approach, which the existing comment explains, but parse the body as the member's `Value` type so its `toString` prints the real profile fields. I will update the comment to match.

The adapter uses `LogLevel.BASIC`. I am switching it to `FULL`. With Retrofit 1, full logging probably buffers the body, so `responseToString` can still read it after the converter has used it. That needs confirming. The log label still says `getValue()`, which is now slightly off but harmless. A test should add a member with a known token, open the placeholder, and wait for `textViewProfileInfo` to contain `RewardsMemberNumber=4000002400`. It should then tap `buttonContinueToApp` and assert that the back stack is empty.